The list screens talk to the shared EmptyView and PullToRefreshBase widgets through a mix of inconsistent or unreadable names. Some call init(), others initDefaultState() plus initListState(). Some attach the list with attachListView, others with bindListView. The scroll delegate is fed through setDelegate, addListener or addOnScrollListener. Some callbacks are named a_2/a() or j(). The special-detail screen should use the same clear widget API as the other list screens, so it builds and reads consistently.

Right now SpecialDetailFragment resets its EmptyView with two calls, initDefaultState() followed by initListState(). It registers the backward-position callback through the anonymous PullToRefreshBase.a_2 with a method a(). When the empty view has a delegate scroll listener, it chains the statistics listener using setDelegate and attachListView. The other list screens (FrontListActivity, FrontListFragment, FavoriteFragment) each do the same jobs with different names. I'm aligning all of them on one vocabulary: reset(), setListView(), addScrollListener() on the delegate, and OnBackWardPositionVisibleListener with onBackWardPositionVisible().

This is a rename, not a behaviour change. loadData() still fires when the backward position (set to 5) becomes visible. The fallback branch still sets scrollListener directly when there is no delegate.

One thing to verify is whether reset() covers everything initDefaultState() and initListState() did together. If it only does the default-state half, this screen would lose its list-specific empty state. Whether add semantics differs from setDelegate also needs a check. If the fragment re-runs the scroll setup, the delegate could end up holding the tracker twice.

EmptyView, its delegate listener and PullToRefreshBase have to expose the new names, and every caller must move to them in the same step. A test should confirm that scrolling to the backward position triggers loadData once. It should also confirm that both the delegate and the statistics listener receive scroll events.